Several Robolectric test classes each build their own solar-plant survey by hand, with dozens of setters, real JPEG photo files and panel rows. They also each keep their own copy of a small helper that reads a view's text. The copies have already drifted: inverter capacity, battery, earthing, photo sizes and vendor id differ from class to class. I want the pending-task tests to use one common way of making a form-filled survey for a given ack number, consumer and panel serials, shared with the other tests. Then a change to how the form fills a survey is made in one place.

Today `saveSurvey` in the pending-task test builds a `SolarPanelDetails` field by field. It reads the vendor id from the `solar_preference` shared preferences under the key `vernorid`. It writes five 16×12 JPEGs named `ACK1001_photo0..4.jpg` into the app's external Pictures directory and attaches two `PanelDetail` rows, PN-1 and PN-2. Then it saves through `DBHelper.addSolarPanelDetails` and marks the consumer pending. The class also has a private `text(View, int)` helper. The dashboard and home tests have near-identical builders and their own `text` copies, and each uses slightly different values.

The fix is one builder in the shared `Host` test utility. It takes an ack number, a consumer id and a varargs list of panel serials, and it sets the module count from how many serials are passed. `Host` also gets a public `text(View, int)`, which each test static-imports. `saveSurvey` then shrinks to a single call with "ACK1001", "1001", "PN-1" and "PN-2", followed by the same save and status update as before. I could keep a local builder and only share the photo writing, but the whole point is that the survey should look the way the form fills it in every test. Half-sharing would leave the drift where it is.

The shared builder does not reproduce this class's values exactly. It sets inverter capacity 4 instead of 3, battery "Yes", surge protection "No" and earthing "Pipe earthing". Its photos are 10 px high and 21 to 25 px wide rather than 16×12. Before relying on it, I need to check the assertions in this class for anything that depends on the old values, such as the upload payload the fake service receives or any text shown in the pending list. The photo file names stay the same, because the builder names them `<ackNo>_photo<i>.jpg` in the same Pictures directory. So any cleanup or file-existence checks keyed on `ACK1001` should still hold.

The vendor id is the subtle case. The old code took `enteredBy` and each panel's `enterby` from the logged-in vendor stored in preferences. The shared builder hardcodes "V501". That only matches if the setup logs in as V501, which I think it does, since the other tests treat V501 as the agency, but I'll confirm it in this class's setup. If a test compares the uploaded `enteredBy` with the preference value, a mismatch would show up there. The old panel dates also used the odd pattern `dd-MM-yyy`, while the builder parses one `dd-MM-yyyy` date and reuses it for installation. That is probably harmless for the same input string, but it deserves a glance.

After this, the now-unused imports come out of this class: `Environment`, `TextView`, `PanelDetail`, `BufferedImage`, `File`, `SimpleDateFormat`, `ArrayList`, `Date` and `ImageIO`. The dashboard test's upload helper and the home test's survey helper move to the same builder, and their private `text` copies go away. The home test keeps its separate activity-level text lookup.

No new test is needed. The existing pending-task tests should still pass unchanged: a saved survey for ACK1001 with two panels appears as pending, and uploading it reaches the service and updates the row. If any assertion was pinned to one of the values that now differ, I'd rather update that expectation to the shared, form-like value than bring back a local builder.